The text helper that produces the log tags, the log messages, the time format pattern and the time prefix in the voice recording button goes by a cryptic method name, `_se_v1`. Some other screens go further and reach the same helper through a class whose name is an opaque code. Callers can't tell what they are invoking, and reading or reviewing these call sites is harder than it needs to be. The helper should be reached everywhere under one readable, descriptive class and method name, and every call site should behave exactly as it does today.

In the button's recorder listener, each callback (`onRecordTime`, `onError`, `onFile`, `onCancel`, `onFinish`, `onStopped`) passes a tag and message to `LogUtil.dTag`. Both come from `StringScrambler._se_v1("")` followed by `.intern()`. `onRecordTime` and `onFile` append a value to the message text. `updateTime` builds its format pattern for `TimeUtils.millis2String` the same way, and also the prefix it puts before the time in `timeView`. The helper's class name reads fine in this file, but the method name `_se_v1` is unclear. Other files are worse: they import a class with an opaque name, `H4be49245`, for the same calls. The problem is naming only. Nothing is wrong with what the calls do.

I want one clear method name on `StringScrambler` and every caller moved to it. In this file that is a mechanical swap at each call site. The argument stays the empty literal, `.intern()` stays, and the string concatenation stays as it is. I am not going to fold these calls into constants or change their arguments. That would mix a behaviour change into a rename. It would also diverge from how the other callers, such as `GroupNoticeAdapter`, `GroupNoticeDetailsActivity`, `VoiceManager` and `TestSendMsgActivity`, use the helper, and those need the same treatment. The files importing `H4be49245` must switch their import to `StringScrambler` as well. The helper class has to expose the new name, and it probably should not keep the old one.

The risk is an incomplete sweep. Any caller still using `_se_v1` or importing the old class name fails to compile, so a full build across all modules is the first check. I also need to search the project for leftover references, including any reflection or keep rules that name the method, which still need a look. For behaviour, a test should confirm that `updateTime` puts the same prefix and formatted time into `timeView` as before, does nothing when `timeView` is null, and that intent extras written in `GroupNoticeDetailsActivity.start` are still read back under matching keys.